Some data fields still carry vague names. The camera traits' mode is just "mode", and the value the comparator sorts by is a generic "sort value", when it is really a distance. That makes the camera presets and the ordering hard to follow. I want these fields to have descriptive names, with the camera setup and the sort order behaving exactly as they do today.

In this factory, two camera branches set the camera traits' mode to 8. One also resets tilt and bearing to 0.0 for a flat, unrotated view. Case 15 keeps tilt and bearing. A comparator branch returns the sign of the difference between the two items' `sortValue`, clamped to -1, 0 or 1. The fields are being renamed where they are declared, to `cameraMode` on CameraTraits and `distanceTo` on the compared items. Probably the same happens across the project, since other code is moving to names like `routeParts`, `waypointIndices` and `tripRatingModel`. So these reads and writes have to follow, or the file won't compile.

I rename in place rather than adding accessors or keeping aliases. A second name for the same field would let old and new spellings drift apart. Behaviour should not change. Mode 8 stays, with or without the tilt and bearing reset. The comparator still takes the signum, so a NaN difference still casts to 0 and counts as equal. Any other users of these fields still need a look. A test should check that each preset sets the camera mode to 8 and touches tilt and bearing only where it does today. It should also check that the comparator returns 1 for distances 7 and 3, -1 when reversed, and 0 for equal distances.